The test suite has small readability problems. Some calls pass bare magic numbers where Android defines named constants: a menu feature id of 0, a media error code of 1, a prefs mode of 0, and a day written as 86400000L. In DetailTest, the comment-writing activity controller is held in a one-letter variable. Clean these up so the tests say what they mean without changing what they check.

In DetailTest, the comment flow opens the write screen with next(d) and keeps the controller in a variable called w. That name is then used for the text field lookup, both button clicks and the isFinishing wait. A single letter there tells a reader nothing, so I'll rename it to write everywhere it appears, including inside the lambda passed to Phone.runUntil. I also need to check the rest of the test method for any other use of w before the rename. Later, the poster test calls onMenuItemSelected(0, save). In Android, feature id 0 is Window.FEATURE_OPTIONS_PANEL, so passing that constant keeps the value the same and makes it clear the item comes from the options menu. That needs the android.view.Window import.

The same cleanup applies across the other test classes. In ShellTest, the 0 passed as the SharedPreferences mode becomes Context.MODE_PRIVATE. The separate String r in news() is folded into one expression. In FilmsTest, the error code 1 becomes MediaPlayer.MEDIA_ERROR_UNKNOWN, and the day offset 86400000L becomes DateUtils.DAY_IN_MILLIS. Each replacement has the same value as the literal it replaces, so assertions and timing stay exactly as they are. I'd rather use the framework's own constants than add local ones, since those are what readers will recognise. No new tests are needed. The existing tests should still pass unchanged, which shows behaviour is preserved.